When the MoPub SDK finishes initializing after the interstitial load timeout has already fired, the loader acts a second time. It either loads again or loads after it has already moved on to the next ad. Each load attempt should be handled exactly once.

Right now the timeout task, `loadTask`, posts work to the UI thread when it fires. That work either calls `loadAd()` or calls `callback.tryNextAd(EventType.TYPE_FAIL.getValue())`, and it never clears the timer. Separately, `onInitializationFinished` always calls `stopTimer()` and then `loadAd()`. If the timeout has already run, this produces a duplicate load. Worse, the load can start after the mediation chain has moved on. Stopping the timer cannot undo work the timer has already done, so the init callback needs to know whether the timeout still had its turn ahead of it.

`loadTask.cancel()` gives me that answer directly. It is probably a `TimerTask`, and `cancel()` returning true means the task had not yet run, so init still owns the load. I take that result before `stopTimer()` and load only when it is true. I also call `stopTimer()` inside both timeout branches, so whichever path runs clears the timer. One case still needs a look: if `loadTask` is null at init time, nothing loads. I need to confirm the timer is always started before init.

Tests should cover both orders. If the timeout fires first, a later init finish must trigger no further load. If init finishes first, `loadAd()` runs once and the timeout never fires.